Robolectric tests that open MainActivity leave it running once the test ends. Its observers of the app's static state then react when the next test starts: they send the old test's token, the reset backend refuses it, and the app's re-login signs the next test's user out. Each test should start clean.

Right now the tests build MainActivity with Robolectric.buildActivity(...).setup() and never destroy it. IndexTestSession.openIndex, openMain in MainJobsTest and the pending-jump test in IndexJobsTest all do this. The activity keeps observing the app's static state. When the next test's start resets that state, the stale activity answers with the previous token, the backend refuses it, and the app's re-login signs out the user that the new test just signed in. That makes tests depend on their order.

I'd rather not destroy the controller in each test by hand. Some screens are opened inside helpers like openIndex, which return only the fragment, so the test never holds the controller. Instead, SignIn, which already owns sign-in state, can keep a list of opened controllers. It needs one wrapper that registers a controller and a close() that pauses, stops and destroys each one and then clears the list. Each controller's pause, stop and destroy run together inside one runCatching, because a test may already have moved the activity along its lifecycle. The wrapper is generic, so call sites keep their typed controller. Every test class that opens main screens needs an @After that calls close(). A check worth having is that running two sign-in tests back to back leaves the second test's user signed in.